On launch, this screen shows a spinner while it checks the saved sign-in with the server, then moves on. If the server refuses the check, or sends a reply the app cannot read, nothing happens: the user is left on the spinner with no way forward. In those cases the app should send the user to the login screen, as it already does when sign-in fails. Separately, on older Android versions the spinner is meant to be white but is not tinted.

The startup check runs a request and handles the reply in nested callbacks. In the inner callback, when the parsed reply reports success the user is sent on to a page. When it does not, the `if` has no `else`, so no activity starts. A `JSONException` in the inner callback is only printed. The outer `catch (Exception e)` is also only printed, and its comment says outright that it starts no activity. Each of these paths leaves MainActivity on its progress bar with no way out.

The status is unknown in all three cases, so the honest fallback is to have the user sign in again. I will add the same sequence the outer success-false path appears to use in each place: start LoginActivity, `finish()`, then `overridePendingTransition(0, 0)`. I prefer this to a toast or a retry, because a retry could loop and a toast still leaves the user stuck on the spinner. Matching the existing path keeps behaviour uniform, and the outer comment should now say that exceptions lead to LoginActivity. The inner request's failure callback probably needs a look too, to check it is not another dead end.

For the spinner, the code wraps the indeterminate drawable and tints the wrapper white. It then sets `DrawableCompat.unwrap(wrap)` back on the bar, which is the untinted original, so the tint is lost on older API levels. Setting the wrapped drawable itself on the bar keeps the tint.

Tests should feed the check a refused reply, malformed JSON in the inner reply, and a throw in the outer parse. Each should start LoginActivity and leave MainActivity finishing.